The documentation and parameter names of the remote GCDP receiver interface mislead whoever implements or calls it. The class comment says every call names the calling host so the answer can be sent back to it. That is wrong: sendCA carries no host descriptor, and the descriptor in the other calls is probably only logged. The long correlation argument appears under four different names, and the string argument is called a data product root. I want the comment and names to say what these values really are, with no change to behaviour or wire compatibility.

The interface declares seven remote methods. The class comment claims the HostDescriptor in each call identifies the caller so a reply can be routed to it. sendCA takes no HostDescriptor at all, so the comment cannot hold for it. In the other six, my reading is that the receiver treats localHost as the descriptor of the group leader the call is sent to and only logs it, and I want to confirm that in the implementing classes before I write it down.

The correlation long is named requestID in getMcastGroupConfig, setMcastGroupConfig and setNetSegmentGroupConfig, requestId in getNetSegmentGroupConfig, instance in sendCA, and caInstance in getCAReport and abortCA. This looks like one opaque correlation value under four spellings, so I will give it a single name, cookie. The string argument is a data channel name rather than a data product root, so I will call it dataChannelName. caKey in getCAReport and abortCA is a different value and keeps its name.

I am deliberately renaming and rewording only, not reshaping any signature. Java parameter names are not part of the method descriptor, so the RMI stubs, implementations and callers stay compatible. The types, order and byte SGC constants remain as they are, and the comments on sendCA and setMcastGroupConfig still describe them correctly. Implementing classes should probably get the same parameter names and any copied documentation for consistency, but they still compile without that. There is no behaviour to test. At most a compile of the implementors and a check that the method signatures are unchanged confirm that nothing moved.